The queue list on the company details screen never tells the widget that it has finished loading after the queues arrive. Any waiting for completion hangs, such as a loader or a page-ready signal. A failed request can also crash the app instead of being reported. Successful loads should mark the widget as done, and failures should be handled gracefully.

Right now `wrapper.getQueues(filterNew)` is wired with `doOnError { onQueueListError(it) }` followed by a `subscribe` that takes only a success lambda. That lambda maps the list into base items, appends the "all" button when `showAllBtn` is true, stores the result in `queueData` and calls `updateData()`. Two things are wrong. `doOnError` is only a side effect, so the error still reaches a subscriber that has no error consumer. In RxJava that probably goes to the global error handler and can crash. Also, nothing signals the end of loading on success, so `onEndOfWidgetLoading(widget, params)` never fires from this path.

I'm moving the error handling into the second argument of `subscribe`, which both handles and consumes the error. I'm also calling `onEndOfWidgetLoading(widget, params)` after `updateData()` in the success branch. Keeping `doOnError` and just adding an empty error consumer would split the logic for no benefit. I still need to check whether `onQueueListError` already ends the loading state on failure. A test should check that a successful emission triggers end-of-loading once, and that an error reaches `onQueueListError` without crashing.